On the news details screen, replying to a comment works only once. After the first tap on a comment, tapping the same or any other comment does nothing. The reply should start or move to whichever comment the user taps last, as long as the comment bar is showing.

Right now showCoomitWindow checks that mType is 0, then sets mType to 1 as part of starting a reply. mType has a second role: it holds the entry mode read from the "enterType" extra, where 1 means the edit button replaces the comment bar. So after the first reply, the gate stays shut for the rest of the activity unless something sets mType back to 0. Using one field for both the entry mode and "a reply is in progress" causes the bug. I'll stop writing mType inside showCoomitWindow so it only reflects the entry mode. Then each tap records the new mEvaluationId and mPos, clears and focuses the input, and opens the keyboard.

No other files change, since mType is private to this activity. Any code that read mType == 1 to mean "replying", or that reset it to 0 after sending, needs a look, since that state no longer exists in mType. The field's comment also needs updating. A test should check three things: tapping two comments in a row moves mEvaluationId and mPos to the second one, the input is cleared each time, and entry with enterType 1 still blocks replies.